The sound-effect view models, including the environment-effect one, build on a base class and an observable holder type whose names, `a` and `r`, are unclear. Their one-letter methods (`e`, `l`) say nothing about what they do, so the selection and list-publishing logic is hard to read, review and extend. These view models should use the standard Jetpack lifecycle view-model and LiveData types. The environment list and selected environment should stay observable and behave as they do now, including type matching and selected flags. Fragments and other callers should then be able to work with familiar APIs.

EnvironmentViewModel extends `a` and exposes two `r` fields: `environments` for the list and `selectedEnvironment` for the current item. When the list is built, it calls `syncSelection()` first. If `selectedEnvironment.e()` is non-null, it marks each item as selected or not by comparing its type with the selection's type. It then publishes the list with `environments.l(...)`. `syncSelection()` looks for the item whose type is within 1e-7 of the asset's environment type and sets it through `l(...)`. From this usage, `e()` reads the current value and `l()` sets it synchronously. That synchronous write matters, because the loop reads the selection immediately after the sync.

I map the base class to `AndroidViewModel` and the holder to `MutableLiveData`. `e()` becomes `getValue()` and `l()` becomes `setValue()`. I do not use `postValue()` here. A posted value would not be visible yet when the flag loop reads `getValue()`, so the highlighted item would lag one refresh behind the asset. The sibling view models (Bass, Surround, NoiseReduction, Toggle) get the same mapping. VoiceChangerViewModel used `j` for its selection, which I map to `postValue` to keep its asynchronous behaviour. The constructors already take an `Application`, so they fit `AndroidViewModel` as they are.

The public field types change, so every fragment or adapter that reads these fields, or observes them through the old holder type, needs a look and a recompile against LiveData. `setValue()` must run on the main thread, so I should confirm the callers of the list-building and sync methods run there. A test should pin down three things. The published list marks exactly the item whose type matches the asset's environment type. A type that differs by less than 1e-7 still matches. When no selection exists, the flag loop is skipped and the list is still published.